The manga detail section view registers itself for chapter download progress when it is bound, but it never stops listening. Once the view is gone from the screen, it stays registered and keeps receiving updates. It should listen only while it is on screen, and resume listening correctly when it comes back.

Right now bind() adds downloadListener to the ChapterDownloadManager singleton, calls refreshView(), and returns false. Nothing ever calls removeDownloadListener. Because the manager is an application-wide instance, it probably holds on to the listener and, through it, to this view, for as long as the app runs. Progress callbacks would then keep reaching a view that has left its window. I want to tie the registration to the window lifecycle. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I add it back, but only if isReady(), so a view that has not been bound does not start listening before it has data.

I am keeping the add inside bind(). That means a view that is bound while already attached gets registered at once. Whether the manager ignores a listener that is added twice still needs a look: a bound view that is then attached would add the listener in both places. The comment on bind() should explain this lifecycle. A test should check two things. After detach, progress events no longer reach the view. After re-attach, they arrive again, and exactly once.